AppState events are told apart by bare integers such as 1 for auth status, 2 for the logout request, 4 for my cards, 6 for config vars updated, 7 for just sent card and 10 for payment done. These numbers are scattered across the app with nothing tying producers to consumers. A typo or reused id fails silently. Each event id should have one named, shared definition, and every sender and listener should use it, without changing behaviour.

In the Sidebar the AppState observer checks `it.id == 1` to pick out auth status and sets `authenticated` to true only when the value is exactly "authenticated". The logout dialog posts `AppState(2)`. The application posts id 1 when the session token changes. Workers post 0, 4 and 6, the payment flow posts 10, and the send-completed runnable posts 7. Meaning is held only in comments. I want a single set of named ids in the model package, next to AppState. I am choosing a constants holder over an enum because AppState's id is an int, and an enum would need a new constructor or conversions at every call site. The numeric values must stay as they are, so anything that compares raw numbers keeps working.

Every producer and consumer has to switch over together. That includes Sidebar, CardSnacksApplication, Payment, SendCompletedRunnable and the workers. I also want to catch any other raw-id comparisons in the project, probably in the main activity's observer. While touching DownloadMyNewCardsWorker I will replace the cardType literals 1 and 2 with Card's inbox and sent names. A test should confirm that each named id equals its old number, and that the Sidebar still reacts only to the auth id.